The KeyFigure response adapter for GetInverterWithProductionQuery does not compile against the generated model classes. It refers to the nested KeyFigure type by a binary-style name with a dollar sign, and it reads its fields directly even though they are only reachable through accessors. The adapter should use the nested type and its getters properly, so the module builds and serialization keeps working as before.

Today the adapter imports GetInverterWithProductionQuery$KeyFigure as if it were a top-level class. It constructs and casts to that name, and in toJson it reads figure.__typename and figure.inverterProductionKeyFigure as public fields. The model is probably a Kotlin class nested inside the query, so its properties are exposed through getters like get__typename() and getInverterProductionKeyFigure(), not as fields. The dollar form is a JVM binary name that Java source can't resolve this way. I'll import the outer GetInverterWithProductionQuery and refer to GetInverterWithProductionQuery.KeyFigure for construction and the cast. The toJson body switches to the getters.

Another route would be importing the nested class directly, but the sibling adapters for GetVehicleConsumptionQuery, SubscribeForPushNotificationMutation, GetAllSensorsWithHistoryQuery and GetPeakControlDataQuery are getting the same outer-class import, so I'll keep them consistent. Some of those also switch CollectionsKt__CollectionsJVMKt to CollectionsKt; this file's listOf call still needs checking for the same issue. The JSON output must stay identical: __typename written first, then the fragment's fields flattened into the same object. A round-trip test should parse a KeyFigure response and write it back, and assert that __typename and the fragment fields are unchanged.